The home card holders that extend BaseHolder, including SaqueRescisaoHolder, reach their root view through a field called `a`, whose name is unclear. It is used for resources, click listeners, starting activities and screen transitions. Anyone reading or changing these holders has to work out what `a` is before trusting any of it. I want every holder to use the standard item view reference instead. Behaviour must stay exactly the same: the same card stays clickable, the same screens open and the same transitions play. This makes the holders readable and consistent with ordinary RecyclerView code.

Today SaqueRescisaoHolder uses `a` everywhere it needs a view or a Context. In bind it fetches Resources from `a.getContext()` and builds a SpannableString with bold over chars 9 to 25. It then sets a click listener on `a` that captures the selected accounts and the reference account. In openSaqueOptions, the PIS/PASEP branch starts SaquePisPasepOfertaActivity from `a.getContext()`. Otherwise, depending on naoPossuiContaRecenteInativa and whether contaReferenciaSelecionada is null, it builds one of three intents, all from `a.getContext()`. After either branch it casts that context to Activity for overridePendingTransition. The logic is fine; only the reference through `a` is the problem.

The cause is readability, not a functional fault. `a` is probably BaseHolder's name for the root view, the same object the ViewHolder already exposes as `itemView`. Before I replace it I still need to check in BaseHolder that `a` really is that same root view and not some inner child. If it were a child, moving the click listener to `itemView` would change which area of the card responds to taps. If they are the same object, every call keeps its meaning: the same Context, the same Resources and the same Activity cast.

I could also take the Context from `textView.getContext()`, or store a Context once in the constructor. Neither is better. The click listener has to sit on the root view anyway, and a stored Context would duplicate something the view already holds. Using `itemView` throughout keeps one obvious source for both the click target and the Context, and it reads like any other RecyclerView holder.

The same substitution applies to AniversarioOptarHolder, SelecionaTipoHolder, AcompanhamentoHolder, SimuladorHolder, AjudaHolder and ExtratoHolder. Each uses `a` for setOnClickListener and startActivity, and some also use it for getResources and the Activity cast. Other holders in the project probably do the same, so I'll search for remaining uses of `a` before deciding whether BaseHolder can stop exposing it. If anything outside the holders reads `a`, that field has to stay for now. The Activity cast and the order of startActivity before overridePendingTransition stay as they are, so the edge cases are unchanged. A non-Activity context would still fail at the cast, and the span offsets still assume strings that are long enough.

A test should bind SaqueRescisaoHolder with a Activity-backed view and perform a click on the item view. It should check that the started intent targets the expected activity in each branch. That means the PIS/PASEP route, and both recent-inactive outcomes crossed with a null and a non-null reference account. It should also confirm that the bold span still lands on chars 9 to 25 of the formatted help text. Similar click-and-intent checks for the other holders would show that moving from `a` to `itemView` changes no behaviour.